The older video list screens bind each row's preview by passing the video itself into the preview callback, and they also pass extra arguments: fullscreen state, preview size and a router. VideoOverlayView's binding doesn't accept that call shape, so these screens can't use it. They need to bind through the overlay unchanged.

Today the companion's bind takes the video, the thumbnail, the overlay, a no-argument preview callback, showRestricted, keepJob and the duration view. A playable video gets the preview. A restricted one shows the overlay over the cleared thumbnail and hides the duration. The old lists, such as the holder in AbsVideoListFragment, probably call it with a preview callback that takes the VideoFile, plus isFullscreen, previewSize and an xsna.VideoRouter. Those extra arguments don't match.

Rewriting every old caller would be more churn than these deprecated screens are worth. So I'll add an overload in the companion that takes their argument list and forwards to the existing bind, wrapping the callback as showPreview(video). isFullscreen, previewSize and router go unused, so behaviour stays that of the main bind. A test should check that a playable video calls showPreview with that same video, and that a restricted one still calls showRestricted and hides the duration.